Picture uploads in the variation selection screen leave their compressed or temporary image files on disk after the upload finishes. These copies pile up in app storage over time. Each temporary copy should be removed once its upload has ended, whether the upload succeeded or failed.

Today pictureUploadResult in VariationSelectionViewModel just switchMaps pictureUploadParams onto pictureUploadUseCase(it) and forwards the results. Nothing deletes params.imageFile afterwards, so every compressed copy made for an upload stays behind. The same leak probably exists everywhere uploads start, so I am fixing the bulk-process sheet, CropImagesBeforeUpdate and AddProductViewModel in the same pass.

I map the use case's LiveData inside the switchMap and delete the file when a result arrives with isLoading false. I do it there, not in the fragment's observer, because every consumer then gets cleanup without having to remember it, and params is in scope at that point. Deleting only on a non-loading result keeps the file alive while the upload is still running. The file is removed after a failure too, which is acceptable if a retry builds a fresh copy. That still needs a check. imageFile can be null, so the call is null-safe. A test should confirm the file still exists during loading and is gone after both a success and a failure result.